In earphone translation mode, the battery levels shown for the left and right earbuds go stale. After a translation has played and the back sound is still looping, the app should keep reading the earphone battery about once a minute. Tapping the battery icon should then show the current left and right levels. Today a user can see outdated charge levels during a long session, which makes the battery indicator unreliable exactly when the earbuds are in use.

The existing earphone test drives a full round: a left-side utterance is translated, the speech player runs to PLAYBACK_COMPLETED, and the test checks that no player was dropped on an error. Nothing verifies what happens to battery reporting afterwards. The symptom to check is whether presenter.bluetoothModel.batteryLeft keeps its old value once the back sound is looping. So the periodic battery read probably either stops or never gets scheduled while playback is active. That needs a look in the presenter and bluetooth model, and in how the battery popup builds its progress wheels. My guess is that the one-minute refresh gets cancelled or skipped by the audio handling. Fixing it where the schedule lives seems better than adding a one-off read when the popup opens, because the icon and the model should stay current even if the user never taps.

The test should extend that scenario rather than start a new one, since the looping back sound is the condition that matters. It sets the fake earphone to 30 and 70 and advances the main looper by 60 seconds. It waits for batteryLeft to reach 30, then taps img_battery and reads the latest popup window.

For the popup, ProgressWheel does not publicly expose its displayed text, so I read its private defText field by reflection through a small helper. That pins down both wheels, progressWheel_left_battery showing "30" and progressWheel_right_battery showing "70". Checking both sides catches a left/right swap.